The favorites screen is out of step with the playback and login APIs the rest of the app now uses. Tapping a favorite should start playback through the current playback controller. A protected radio should open login and return its result to the hosting activity. The empty-list placeholder should appear whenever the list has one entry or fewer, not only when it has exactly one.

Today FavoritesFragment starts playback with PlaybackController.getInstance().playRadio(webradio, radios). The controller's entry point is being renamed to play across callers: the alarm, the splash screen and the stream factory all move to it. This fragment has to follow, or it stops compiling. When login is needed, the fragment calls its own startActivityForResult with request code 32545. HomeFragment is switching to getActivity().startActivityForResult with the same code, which probably means the activity handles that result. I'll do the same here so the login outcome goes to one handler. Calling getActivity() assumes the fragment is attached, which should hold inside a click handler.

updatePlaceholder currently tests favorites.size() == 1. The list probably keeps one extra non-favorite entry, so it counts one when empty. Exact equality hides the placeholder if the list is ever fully empty, so I'll make the check <= 1. A test should pin that both zero and one entries show the placeholder, while two or more hide it.